Fetching a course arrangement by id after it has been deleted fails. The read hits an error instead of answering cleanly. A read of a missing or deleted arrangement should succeed with empty data, so callers can tell "not there" apart from a real failure.

getCourseArrangement in the service asks courseArrangementDao for the arrangement by id and state. It then calls courseFeign.getCourseInfo with courseArrangement.getCourseID() to attach the course. When the DAO finds nothing, that call dereferences null. A deleted arrangement is left with STATE = 2 and an INVALID_DATE. The lookup is probably made with a different state, so it finds nothing and the read throws. The fix I want is to return null straight away when the DAO gives nothing back, which also skips the pointless remote call. I could return an error object instead, but an empty result fits a plain "not found" read better. I still need to check that the controller wraps a null result in a normal success response rather than failing on it.

In the existing delete test, after the arrangement is removed and the list count is checked, I'll add an assertion. It will say that GET /workbench/courseArrangement/{id} for the deleted id passes the ok helper and that its data node is null. That pins down both that the call succeeds and that nothing is returned.